Every account test class (SMSRegistTest, SMSLoginTest, AccountScreensTest, MineFragTest) starts and stops its own shop server in the same way. They also borrow static helpers from MineFragTest, such as opening 我的, waiting for text, looping until a condition holds and querying the server. Some copy a private toast-wait helper too. A test class should not depend on another test class for its plumbing, and the copies keep spreading. Each of these classes should get the server lifecycle and the shared waiting helpers from one common test base, with the tests themselves unchanged.

Right now SMSRegistTest holds its own ShopServer field. It starts the server in a @Before via TestApp.startServer() and stops it in an @After. It statically imports ask, openMine, shows and until from MineFragTest, and it defines a private toast(text) that calls until on ShadowToast.getTextOfLatestToast(). AccountScreensTest has the same setup, teardown and private toast. SMSLoginTest inlines the toast wait twice. MineFragTest carries the helpers that the others reach into, and uses until and ask in its own avatar test as well. It even describes itself as holding "the helpers the account tests share", which is backwards for a test of the 我的 screen.

The cleanest fix is to make TestApp, which every one of these classes already uses for launch, idle, waitForText and the constants, the base they extend. It would own a server field plus the @Before and @After that start and stop it, and the openMine, shows, until and toast helpers. I prefer this to a separate static helper class. Subclasses can then reach server as a field, and the lifecycle annotations come with inheritance instead of being repeated. The hand-rolled ask, which reads a URL into bytes and parses JSON, belongs with the server code rather than in a UI test. So I switch to a shared JSON call in the yrks.server package that takes the server, the path and an extra argument that I leave empty.

I need to check that TestApp can be a superclass of JUnit and Robolectric test classes. It must have a public no-arg constructor and no @RunWith of its own that conflicts. Its @Before and @After must be public so JUnit picks them up in subclasses. Whatever else TestApp is used for, such as static calls like TestApp.launch, probably keeps working, but it needs a look. The until helper has to keep its 15-second bound and its final assertTrue. The toast helper should keep the exact-text match, so the failure behaviour stays the same.

No test should change what it asserts. After the move, every test in these four classes should still pass against a fresh server per test, including aThirdPartyUserBindsAPhoneFromTheBannerOfMine, which queries ThirdLogIn before touching shared preferences. The other classes that still import the old MineFragTest statics must move over too, or they will stop compiling.